The location history screen has nothing to show, because the current-location screen never saves the addresses it finds. Each address looked up for the current location should be stored with its coordinates and the time it was found, so users can look back at places they have been.

In CurrentLocation, the geocoding step takes the first result's first address line as the address. The code's own comment says an empty or missing result leaves the previous address unchanged. The address is then returned to the caller, and nothing about it is kept afterward. LocationHistory reads from a LocationDatabase, so the missing piece is the write. The right place for it is inside the branch that sets the address. That way only real lookups are saved, and a failed or empty geocode does not store a stale or null address. I write the record there with currentCoordinates.latitude and longitude and let the database helper fill in the date and time. Each call opens and closes the database on its own, so I do not need to hold on to the helper.

This write probably runs in a background task, which is where disk access belongs. Every successful lookup adds a new row, so a repeated lookup at the same place saves a duplicate. I leave that as it is for now. A test should check two things: a non-empty result adds exactly one record with the matching address and coordinates, and an empty or null result adds none.